Saving a hardware filter under a name that is already used by a filter on the other list overwrites that filter. This happens between the owned-hardware list and the wishlist. A saved filter should only be replaced when the same name exists on the same list, so the two lists keep separate saved filters.

Right now getHardwareFilterWithName matches only on name and on type 2. When FilterHardwareControl.saveFilter looks for an existing filter to update, it can get back a filter that belongs to the wishlist while the user is saving on the main list, or the reverse. That filter's fields are then overwritten. The lookup has to take the wishlist flag too, so I'm adding an isWishlist parameter and binding it as a second SelectArg on is_wishlist. The type stays a literal inside the query.

The prepared query is cached in pqCache under one key. The argument indexes therefore have to match the order of the placeholders: name at 0, is_wishlist at 1. I'm updating the comment so it matches. The caller passes hardwareView.hardwareFilter.isWishlistItem. Any other callers probably need the same update, so I still need to check for them. A test should save filters with the same name on both lists and confirm that each list keeps its own.